The helper in NetworkStateUtil that formats MAC bytes as a hex string uses unhelpful names like arrayOfByte, localStringBuffer, i and str. Rename things so the method reads clearly at a glance, keeping its output exactly as documented.

toMacString walks the byte array, converts each byte masked with 0xFF to hex, pads single-digit results with a leading zero, and appends a colon after every byte, including the last. The logic is fine; only the names are noise. arrayOfByte, localStringBuffer, i and str say nothing about their role, and i holding the length next to a loop index j is confusing. I will rename them to bytes, sb, count and hex. The loop index j can stay.

I am deliberately not switching to StringBuilder, a for-each loop, or String.format. Those are tempting, but this is meant to be a rename only, with no change in behaviour. That includes the trailing colon described in the doc comment, so "0a:ff:" for {0x0A, 0xFF} still holds. Nothing outside the method should need to change. A test should check that example, a single byte needing padding, and an empty array giving "".